The SpiralAttack pattern still builds its shots through the old OrbShot class, while the other spell patterns now spawn and configure their rings through the shared RingEffect. The spiral should use RingEffect too, so one type and one options class drive every attack's ring-shaped bullets.

Right now SpiralAttack imports OrbShot and fills an OrbShot.Options with size, tint and lifetime. It then obtains each shot from self.game.orbPool and calls init(option) on it. The option object is shared, so option.size is reassigned from sizes.next() right before each init. After that the code sets scale 0.5, the bullet's position and parentDir as rotation. The other attack classes have already switched to RingEffect.Options and RingEffect. This class is a holdout.

I swap the type names rather than rewrite the call chain. RingEffect now exposes init(Options) alongside create(Options), and both route to activateIfMatch, so the existing init call keeps working. The fields this class sets (size, tint, lifetime) exist on RingEffect.Options.

The orbPool's element type has to change to RingEffect, in whatever declares it, which I still need to check. It also needs a check that RingEffect has setScale, setPosition and setRotation.

A test should confirm that each spawned shot picks up the per-shot size from the shared options and not a stale one.